The DAO classes no longer build, because the shared DAO base class now names its hooks differently. The conversion override and the cursor string reads need the base class's names. The app's local order, address and upload caches depend on these DAOs compiling and behaving as before.

This DAO overrides buildContentValues(Object) and reads columns with readString in fromCursor. The shared base now apparently uses toContentValues(Object) as the conversion hook and getString as the cursor helper. Probably that is what WarpOrderActionDao already relies on, since it moves onto BaseDao and uses getString too. So the @Override no longer matches a base method and the reads no longer resolve. The simplest fix is to rename the override to toContentValues(Object). It still casts to OrderAddress and delegates to the typed overload. I also switch the five reads to getString. I keep the column mapping exactly as it is (logic_id to province and so on), odd as it looks, because changing which column feeds which field is a separate question.

The sibling DAOs (ServiceEntryInfoDao, OrderTrackInfoDao, OrderSubmitInfoDao, ServiceTemplateDao, UploadDataDao) need the same rename. UploadDataDao also needs its queries moved off the removed queryListWithColumns and queryFirstWithColumns helpers. Any remaining callers of the old names still need a check. A test should round-trip an OrderAddress through insert and query and confirm every field comes back unchanged.